After a user deletes their account from the settings star, the app returns to the launch screen but keeps running the same process. If someone then goes through the slideshow and logs in as a different user, the settings star does not work properly for them. The settings and delete-account screens that were open over the graph for the old session are probably still attached. Logging out should close everything shown over the graph, so the next user starts clean and their settings star opens its pages. A login with the deleted account's credentials must still be refused without leaving the login screen.

Today `GLActivity.logout()` logs the call, takes `SessionManager.instance`, calls `session.logout()`, and builds a fresh `NavigationController`. It does nothing to the screens the session's `executor` is showing over the graph. The existing test deletes ada's account through the settings star and the delete page with her password, then checks that the next intent goes to `LaunchActivity` and that the username is free again. At that point the settings screen and the delete page are probably still held by the executor. The executor seems to outlive the logout, since the test keeps using the same `executor` reference it captured at the start.

That is the cause. Whatever the executor was showing when the account was deleted carries into the next login in the same process. When the next user taps the settings star, the navigation likely runs on top of stale fragments, so `currentController` does not become the new `SettingsScreen` cleanly. I want logout itself to close those screens. I will call `session.executor.removeAllFragments()` just before `session.logout()`, so the executor is cleared while the session it belongs to still exists.

I could clear the fragments only on the delete-account path, or on the next login. I prefer logout. Every route out of a session passes through it, so an ordinary logout from the settings star is covered too, not just account deletion. Clearing at login time would leave the old screens attached through the launch and slideshow screens in between. A short comment at the call will name what it closes: the settings star and the delete page.

The test has to follow a real second login in the same start, so I will extend the existing deletion test instead of writing a new one. It will create a second account, bea with password secret1, before launching ada. After the deletion it builds `LaunchActivity` from the launch intent, follows it to `SlideshowActivity`, and clicks `slideshow_button` to reach `LoginActivity`. It first tries ada with secret1. That must show a `MessageDialog` under the "LoginActivity" tag, which the test dismisses with its neutral button. It must also leave `getNextStartedActivity()` null, so a deleted account leads nowhere. Then bea logs in with the same form.

What the test must pin down comes after that. It builds the next `GLActivity` from the login's intent and waits until the page tree's display name is bea, so it really is her session. Then it taps the star's "Offline synchronization" branch. It waits until `executor.currentController` is a `SettingsScreen` and checks that its type is `SettingsMenuItem.OFFLINE_MODE`, the page a free user gets for that item. That assertion only holds if the earlier session's screens are gone. I also need to check whether any other caller relies on fragments surviving `logout()`.